YouTube media cards in the list have two problems. First, a player whose frame sits exactly on the top or bottom edge of the list is treated as not fully visible, so it can be unloaded when it shouldn't be. A card that fits the list exactly is a normal case, and such a card should count as visible. Second, each card keeps listening for "another player started" events after it has been unbound or recycled. Stale listeners then react to events meant for other cards and pile up over time. Edge-touching frames should count as visible, and a recycled card should stop receiving those events.

Right now isViewFullyVisible compares window y coordinates with strict bounds: recyclerViewTop < currentViewTop and recyclerViewBot > currentViewBot. The method's own comment gives the example of a list at top 100 with height 800. A frame at top 100 fails because 100 < 100 is false. The scroll listener runs when scrolling stops and unloads any player that is not fully inside the list, so a frame aligned flush with an edge gets torn down even though the user can see all of it. The fix is to make both comparisons inclusive (<= and >=) and update the comment so the example says the frame passes. I keep the same measurement approach and only change the bound semantics. Fiddling with a pixel tolerance would hide the real intent, which is that touching counts as inside.

The second issue is in listenForOtherPlayers. It calls mBus.observe(YouTubeStartedEvent.class).subscribe(...) and throws away the returned Subscription, so nothing ever ends it. ViewHolders get rebound and recycled, so every bind probably adds another live subscriber. Old subscribers keep reacting to other players starting, and they hold references to the holder. The cleanup path already removes the scroll listener unconditionally, "whether or not a player was unloaded". That is the natural place to also unsubscribe. I'll store the result in a field, mOtherPlayersSubscription, and call unsubscribe on it right next to removeOnScrollListener, guarded by a null check in case no subscription was ever made.

One edge case: if listenForOtherPlayers can run more than once before cleanup, the field gets overwritten and the earlier subscription leaks. I should check the call sites, and perhaps unsubscribe any existing subscription before creating a new one. Calling unsubscribe twice is harmless in RxJava 1, so repeated cleanup is fine.

Tests should pin down three things. A frame exactly at the list's top or bottom edge should be reported fully visible. A frame one pixel outside should not be. After cleanup, posting a YouTubeStartedEvent should no longer reach the recycled holder.